The same 8192-byte stream copy loop is written out by hand in several places. FileUtils has it twice, once when copying a content Uri into a shareable temp file and once when writing a file out to a content Uri. GalleryFragment has a third copy when it copies or moves an image. createShareUri also finds the Temp cache folder in a roundabout way, by building a throwaway file path and taking its parent. This should be cleaned up so the copy and the temp-folder lookup each live in one place. Behaviour should stay the same.

Today createFilePath creates the external cache "Temp" directory and returns a timestamped path inside it. createShareUri needs only the directory, so it calls createFilePath with the name and an empty extension, wraps the result in a File, and takes getParentFile(). That works, but it is indirect and it makes up a timestamp it never uses. I'll pull the directory logic into its own public getTempDir(context). It keeps the same mkdirs() call and returns the File, and createFilePath builds its path on top of it. createShareUri then resolves name + ".jpg" directly against getTempDir. The directory and the file name are the same as before.

The read/write loop appears verbatim in both FileUtils methods and in GalleryFragment. I'll add a public static copy(InputStream, OutputStream) in FileUtils that keeps the exact same loop: an 8192-byte buffer, stop when read returns a value that is not greater than 0, and write only the bytes that were read. I'll also keep the ownership the same. The callers still open and close both streams in their try-with-resources blocks, and copy just pumps bytes and lets IOException propagate. That matters for the FileUtils method that catches IOException, deletes the half-written Uri and returns null. It also matters for GalleryFragment, which deletes the source only after the copy succeeds when moving. I'm not switching to a library helper, so the project takes on no new dependency. A test should check that copy moves all bytes across several buffer lengths, including an empty stream, and that createShareUri still produces the ".jpg" file inside the Temp cache folder.